The TextStickerFragment code uses opaque, auto-generated-looking parameter names. The pager listener callbacks take i, v and i1. The click handler takes ev. Reading the page-selection logic means working out what i stands for before you can tell which tab triggers which analytics event or ad. The same kind of cryptic local names turn up in a few other classes. The parameters should carry descriptive names that match the Android listener conventions, so the code reads on its own. Behaviour must stay exactly as it is.

The fragment registers an anonymous ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v, i1 and i. onPageSelected branches on i being 0, 1 or 3:
- page 0 logs the "Text Key" event and calls AdsHelper.shouldShowAd(); every other page hides the keyboard.
- page 1 logs "Text Font" and shows an offerwall ad.
- page 3 logs "Text Pattern" and calls AdsHelper again.

The onClick handler receives the view as ev and switches on ev.getId(). None of this is wrong. It is just hard to read, because i says nothing about being a page index.

I'm renaming to the parameter names the Android interface itself documents. For onPageScrolled that is position, positionOffset and positionOffsetPixels. onPageSelected gets position and onPageScrollStateChanged gets state. onClick's view becomes v, the usual View.OnClickListener name. I'll use those instead of inventing my own, like pageIndex, so the code lines up with the framework docs. Renaming a parameter doesn't change the method signature, so the overrides still bind. The comparisons stay against 0, 1 and 3, and the R.id cases in onClick stay as they are.

The same cleanup covers the other cryptic locals:
- AdsHelper's static counter num becomes callCount.
- pName and pNum in AppController become packageName and packageSuffix.
- StickerActivity's mPager becomes pagerItems.
- In FramesActivity, getImage, colors and intent1 become imageStream, options and stickerIntent.

Each rename has to cover every use in its scope so nothing still points at the old name. The compiler will catch any I miss. Existing behaviour should stay the same, so the existing page-selection and click behaviour is what to check against.